In DetachSpritesRunnable, the constructor parameters still carry names that don't match what they hold. The owner parameter is called listfadelistener and the sprite list is called list. I want them named for their roles, like the sibling callback classes, so the code reads clearly.

DetachSpritesRunnable keeps a FlamethrowerTimerCallback owner and a List of sprites. According to its doc comment, it passes each sprite to boardSprite.c in list order and does nothing when the list is empty. Its constructor takes listfadelistener and list, which don't describe what they are. The neighbouring classes, such as FlameDisappearTimerCallback, DetachBackTask and ReleaseAndDetachTask, are also being moved to role-based names. I'll rename the parameters to owner and sprites and assign them through this.owner and this.sprites. That matches the field names and shadows them on purpose, which is the pattern the siblings use.

The doc comment goes through the same word replacement. It now reads "in sprites order" and "an empty sprites". That is awkward but still accurate about behaviour. This is a pure rename, so behaviour must not change. The caller in FlamethrowerTimerCallback passes its fireBalls list positionally, so it needs no edit. A test only has to confirm that every element reaches boardSprite.c in order and that an empty list is a no-op.